In the unassigned-boxes table, right-clicking a row does not enable or disable the add entries of the context menu. The toggling targets the "REMOVE" and "REMOVE_ALL" entries instead. When a race is current and the row has a positive team_id, the add actions should become available, and otherwise they should be greyed out.

In BoxUnassignedList's context-menu override, the code checks that globals.getCurrentRaceID() is above zero and that getIntegerValueAt(getSelectedRow(), "team_id") is positive. When both hold it calls menu.enableMenuEntry; otherwise it calls menu.disableMenuEntry. The keys it toggles are the string literals "REMOVE" and "REMOVE_ALL". This list shows unassigned boxes, so its menu is probably built with add entries, and remove keys either do not exist here or are the wrong actions. That looks like a copy from the assigned list. As a result the add actions are never gated by race or team.

I will toggle the ADD and ADD_ALL constants instead of typed strings. That keeps the keys in step with whatever constants the menu was registered under, if that is how it was built, which I still need to confirm. The condition and the call to super.showContextMenu stay as they are. A test should open the menu with and without a current race, and on a row whose team_id is zero versus positive, and assert that ADD and ADD_ALL are enabled only in the positive case.